The group search result click handler uses opaque parameter and local names (adapterwidget, i, l, grouproomvo), so it is hard to see that the list position is offset for a header row. Readable, conventional names are wanted so maintainers can follow and safely change it, with behavior unchanged.

Right now onItemClick in GroupItemClickListener2 takes its arguments as adapterwidget, i and l. It looks up owner.searchResults.get(i - 1), and if that result is non-null it sets isNumber to 0 and sends it to NearByCarFriendsMyGroupDetailInfoActivity under the "groupRoomApi1VO" extra. The names hide the meaning. It is not obvious that i is the adapter position, and the comment about the header offset is the only clue. I am renaming the parameters to the standard parent, position and id, and the local to groupRoom. The body logic stays exactly as it is. The vehicle click listener is getting the same treatment, so the naming will match across these handlers.

This is a pure rename. It does not fix the offset, add a bounds check, or touch the extra key, which the receiving activity probably reads by that exact string. If position were 0 or past the list, get() would still throw, just as it does today. A test would confirm that clicking the row at position n opens the detail activity with searchResults entry n−1, with isNumber set to 0.